The success response code "C502570000000" is hardcoded as a string literal in several Travellet dialogs, including the register, bind and login ones. Changing the code means editing each copy, and one missed copy breaks that flow. The success check should come from a single shared definition.

In TravelletRegister100DDialog, the success callback reads resCode from the JSON result and compares it against the literal "C502570000000". When it matches, it submits extra data with 1111 and stores the username and password. The bind and login dialogs repeat the same literal, so three places must agree on one magic string. I want a constant in com.ck.sdk.account.constants, as TR_SUCCESS on TrConstants, and the comparison in each dialog should read from it. I keep the constant.equals(resCode) order so a null resCode still cannot throw, although optString already returns an empty string rather than null.

The value has to stay exactly the same string, so the behaviour does not change. All three dialogs need the import and the replaced comparison. Other files may still hold the literal, so a project-wide search for it is worth doing. A test should confirm that a response carrying the success code still triggers the save path, and that any other code does not.